The new product line schedule result report test needs to upload .xlsx files built on the fly, the way the forecast import tests already do. That workbook-building helper is private to ForecastImportTest, so other report tests cannot use it. It should be shared by all report script tests without copying, so import scenarios stay easy to write.

Today ForecastImportTest has a private instance method, xlsx(String... lines). It writes a workbook into the test's @TempDir field dir. Each line becomes a row starting at the third row (index i + 2), and cells are split at | with empty cells skipped. PLSResultReportTest extends ReportScriptTest and has its own @TempDir dir, so the natural home for the helper is the shared base class. The base class does not own the temp dir, though, so I make the method protected static and pass the directory in as the first argument. I don't add a field to the base class, because each subclass already declares its own @TempDir.

The base class probably already imports a Row type. Since algo's Row would clash, I need to check that the Row in scope there is POI's org.apache.poi.ss.usermodel.Row. The other POI and NIO types I fully qualify. In ForecastImportTest, the private copy and its now-unused imports go, and every call site becomes xlsx(dir, ...). The existing forecast import tests should pass unchanged, because the file layout is the same.